When a scene sprite releases its captives one by one, an empty slot in the captures array crashes the release sequence. The release should skip empty slots and carry on with the next captive in order, so scenes with sparse capture arrays still play out.

In the SPRITE_FREE_READY branch, the code sets spriteState to SPRITE_FREE and takes curCapture from captures[npcIndex]. It then switches on spriteType and calls curCapture.setLogicState((byte)1) with no null check. If that slot is empty, this throws. It would also throw one tick later in SPRITE_FREE, where curCapture.getLogicState() is polled. npcIndex only advances once the current captive reaches logic state 4, so an empty slot can never finish.

I'll check right after fetching curCapture. If it is null, I set the state back to SPRITE_FREE_READY, increment npcIndex and break, so the next tick tries the following slot and array order is kept. Filtering nulls out of captures when it is filled would be another option, but I'd rather guard here, at the point of use. The comment above SPRITE_FREE also needs updating, because npcIndex now advances in a second place. Whatever end-of-array check the existing code runs before this point is still what stops the loop, but it needs a look to confirm it also covers a trailing null. A test should build a captures array with a null in the middle and at the end, and confirm the release runs to completion with no exception and captives leaving in index order.